Two things go wrong in the driver's order screens. On the receipt-upload screen, when a photo fails to upload (for example one the camera left empty), the progress dialog stays up. Trying again also does not start from a clean slate. The driver should be able to remove the bad photo, commit again and have the good one stored. On the in-transport list, a queue number taken for one order appears on every order's card. It should show only on the card of the order it was taken for, while the other cards keep offering to take a number.

On the upload screen, a commit disables the button and starts every added photo's upload at once. onSuccess decides that everything is done by counting with upLoadNum and collecting results in mUploadList. onFail re-enables the button but never calls stopProgressDialog, so the dialog stays on screen. Neither the counter nor the result list is cleared before a new commit. A retry after a partial failure therefore starts from stale numbers and may carry results from the earlier attempt. My fix is to reset upLoadNum and clear mUploadList at the start of each commit that has work to do, and to stop the progress dialog in onFail. Rebuilding the whole upload state elsewhere would be more invasive; resetting at commit is where the next attempt begins.

In the transit list, IsTransportAdapter keeps one adapter-wide paiDuiStatus and one queue response, and every row is bound from that state. So every card shows the same queue number. I'll record the delivery id the state belongs to and show the taken-number block only when paiDuiStatus isn't 1 and the row's getDeliveryId() matches. Every other row falls back to the take-a-number block. A per-row map would be more general, but getPaiDuiInfo fetches one order at a time, so one id is enough. In IsTransportDetailFragment I'll read mBean.getDeliveryId() into a final local before the request and pass that to setPaiDuiStatus. That way the reply is tied to the order it was asked for, even if mBean changes before the reply arrives. Callers of the old two-argument setPaiDuiStatus need a look.

For the test, pickPicture needs an overload that takes the photo bytes, so a zero-byte file can be picked. The existing form then delegates with jpeg(). The upload scenario picks an empty photo and commits, then waits until commit is enabled and ShadowDialog's latest dialog isn't showing. That wait is what catches the missing stopProgressDialog. It then adds a good photo and commits again. Probably this fails again because the empty one is still in the list, and it waits the same way. Next it deletes row 0 via iv_delete and commits. The confirmation must say "你增加了1张图片", which shows the stale counts and results are gone.

For the queue, the test stands near 新密市, opens the transit card, and taps tv_paiduiquhao on card 1. It waits for ll_huoQuPaiDuiHao2 on that card and checks "2号装车点". Card 3, DD2026120100002, must still show ll_huoQuPaiDuiHao1.